Coaches cannot see their coaching plan in the app. There is no membership screen showing whether the club's plan is free or diamond, how many clients it allows, or a way to upgrade from a free plan. Coaches should have a screen that shows the plan and its client limit and offers an upgrade when the plan is free. When they come back after upgrading on the platform, the screen should confirm the new plan and its limit.

The coach membership screen is being built: an activity with its presenter and dialog factory, a confirmation fragment with its own presenter, and presenters that depend on an interactor and the Navigator. Both views call into the ApplicationComponent. The activity does so in onCreate after setContentView, and the fragment in onAttach. Then the activity uses `presenter` right away, and the fragment uses it in onViewCreated. Right now the component has no inject overloads for these types, so those fields stay null and nothing compiles or runs. Existing injectors such as the one for CoachClientListFragment fill in fields on a presenter the view already holds. These new views declare plain public fields with no presenter, so the component has to build each presenter itself.

I'll add one inject method for CoachMembershipActivity and one for CoachMembershipConfirmationFragment. Each goes through the view's MembersInjector `create` with suppliers. Each supplier builds a new presenter and sets its `interactor` and `navigator`. The activity also gets its dialog factory from `getDialogFactory`. A shared `createCoachMembershipInteractor` sets `clubFeatures` from `getClubFeatures`, so both presenters read the plan the same way. Each presenter gets its own interactor instance. That seems fine, because the plan is read again from the club features on each call rather than held in state.

I still need to check the MembersInjector classes, the layouts, strings and ViewIds entries, and the registration of the activity that `openCoachMembership` starts by name. Tests should cover a few things. Injection should leave the presenter, interactor, navigator and dialog factory non-null. onResume should show the confirmation only when the type goes from FREE to DIAMOND, not on a first resume that is already DIAMOND. onUpgradeClicked should open the upgrade page only for a free plan.